The Google interstitial wrapper keeps its loaded ad after it has been shown and closed, or after it fails to show. The stale ad can then be offered again. A show failure is also never reported back to the caller. A used or failed ad should be discarded, and callers should be told when showing fails.

The FullScreenContentCallback attached to the loaded interstitial handles dismissal and showing. In each case it only forwards CLOSE or OPEN to showCallBack. The field `ad` still holds the interstitial afterwards, and Google interstitials are single-use. Any check based on whether `ad` is non-null would probably treat a spent ad as ready. There is also no override for onAdFailedToShowFullScreenContent, so a failed show goes unlogged and showCallBack never hears about it. The caller may wait forever for an OPEN or CLOSE that never comes.

I clear the field on both dismissal and show failure, but only when `ad == interstitialAd`. If a newer ad has been loaded into the field in the meantime, it is left alone. For the failure path I add the override and log adError.getMessage(). I report LOAD_EXCEPTION, an existing state, rather than adding a new one, and I keep the try/catch style of the other callbacks. AdError needs importing. Tests should check three things. After dismissal or show failure the field is null. A replaced ad survives a late callback from the old one. A show failure delivers LOAD_EXCEPTION to showCallBack.